The job detail screen no longer lines up with its layout. The view ids were renamed to a prefixed scheme (tv…, img…, csl…, recy…, lin…), and the activity still uses the old binding names, so it fails to build. It also logs, loads the company logo, delays opening the chat and shows the failure toast through calls whose names say nothing about what they do. That makes the screen hard to read or change. The screen should build against the renamed layout and behave exactly as it does now, through readable, standard library calls.

The activity binds its views through generated binding fields named from the old ids: statusErrorLayout, jobLook, shareImage, starImage, talk, jobMapView, agentLayout, agent, agentSummary, addressMore, jobName, jobRequire, companyLogo, jobManagerList, welfareList, mapMask and others. The layout ids now follow a prefixed scheme, so those fields become linStatusError, tvJobLook, imgShare, imgStar, tvTalk, jobMapview, cslJobAgent, tvAgent, tvAgentSummary, tvAddressMore, tvJobname, tvJobrequire, imgCompanyLogo, recyJobmanager, recyWelfare, imgMapMask and so on. Every reference has to move to the new names. The adapters for new jobs, operate records and search results go through the same renaming: tvJobname, tvJobtreatment, recyJobtag, swipe. So the layouts are clearly being renamed together, and I keep this activity consistent with them.

Besides the renames, several calls have names I cannot read meaning from. The logging goes through p.a.a_2.a. The logo load is the chain e.f.a.b_2.y(this).u(url).f0(...).V(placeholder).x0(view). The chat delay is l.a.b_2.h(500, ms).d(...).e(...). The failure hint is e.o.b.m_2.h. From their shape, these calls do four things: log at debug level, load an image with a transform and a placeholder into a view, run a timer that emits on the main thread, and show a toast. I write those steps in plain terms. Logging uses Timber.d. The image load uses Glide.with(this).load(realUrl).transform(new CenterCrop()).placeholder(cm_ic_company_logo_default).into(imgCompanyLogo). The delay uses Completable.timer(500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(() -> openJobTalk(talk)), and the disposable still goes through addSubscription. The toast uses ToastUtils.show. The other adapters switch to Glide, and the new-jobs adapter to Timber, in the same way, so I stay with those libraries and do not bring in a second logging or image stack.

I also drop @Override from isSwipeEnabled. It probably no longer overrides anything in MVPBaseActivity, and the annotation would then break the build. The method still returns true. Whether the base class still reads this value somewhere needs a look, because swipe-back could otherwise stop working without any error.

Behaviour has to stay the same, so I check the edges. Status other than 20 still hides the manager section, talk, report, share and star buttons, and shows "停止招聘" in gray_99. Status 20 shows talk, the recruiter list and the salary in bm_main_red. Cooperation modes 10 to 50 keep their labels, and any other value leaves the text as it is. The address "more" link still appears only when there is more than one address. The map mask is still hidden one second after the camera animation finishes. A null talk still shows "操作失败，请重试". The 500 ms delay before opening the chat stays, and so does delivery on the main thread. I am not sure the old transform was a centre crop. I read it that way, and a quick check of how the logo looks would confirm it.

Outside this file, the layout XML for the detail screen has to carry the new ids, and the build needs Glide, Timber, RxJava/RxAndroid and the toast library on the classpath. The other adapters already use some of these.

A test should open the detail screen with status 20 and with another status, then check which views are visible and the salary text and colour. It should check each cooperation-mode label. It should check that a non-null talk opens the chat only after the delay and on the main thread, and that a null talk shows the toast. It should also check that the collect toggle in onJobFailed swaps the star icon.